The assignment grading list crashes when there are no student grades loaded yet. Only the final-grade row should show then. The final-grade row can also show a leftover grade picker from a recycled student row. The list should render cleanly with no grades loaded, and the final row should never show a grade picker.

In onBindViewHolder, each row is bound by comparing position against grades.size(). Rows inside that range are student rows, and anything beyond is treated as the final-grade row. When grades is null, that call throws. The note text listener does the same comparison to decide whether a comment belongs to a StudentGradeDetail or to gradeFinal, so it can throw too. I'm guarding both spots with a null check, so a null list falls through to the final-grade path. That matches what the existing comment in the listener says: a position beyond the student rows writes to gradeFinal. I probably also need to look at how getItemCount handles a null list, so that position 0 still exists for the final row.

Separately, bindGradeFinal hides grade and maxGrade but never touches pickGrade. A view holder recycled from a student row can keep a visible picker. I'm hiding it explicitly there. Tests should cover binding with grades null (no crash, final row shown), typing a note in that state (the comment goes to gradeFinal), and pickGrade being GONE on a final row bound from a recycled holder.